The viewer code checks its non-null parameters through a project-local helper in app.display, while the Kotlin standard library already provides the same checks. The HeartbeatScheduler constructor should use the standard Kotlin null-check for browserIntegration, consistent with the rest of the viewer package, so one helper can eventually go.

Today the HeartbeatScheduler constructor calls RuntimeSupport.checkParameter(browserIntegration, "browserIntegration") before storing the reference. It then sets intervalMillis to 30000L, with a comment that this means 30 seconds between heartbeats. The goal is not a behaviour fix. It is to move every call site in the package off RuntimeSupport and onto kotlin.jvm.internal.Intrinsics. In the classes changing alongside this one, that means BrowserIntegration, UptimeHeartbeatTask, ChromecastWarningClickListener and EventLogger. Once they all use it, the project-local helper can probably be retired. Until then, keeping a second wrapper around the same check only hides which one is authoritative.

In this file the swap is mechanical: checkNotNullParameter takes the value and the parameter name, just as before, and the import changes to Intrinsics. The field assignment and the 30000L default stay as they are. A test should pin down that passing null for browserIntegration still throws before anything is assigned. I'd also check whether the exception type matches whatever RuntimeSupport threw, since callers or tests might rely on it.